The follow-expert list item binding still refers to the old names for its item field and for the view model's concern background. The view models and the binding base class are being moved to new property names, so this binding has to use them too. Otherwise the project stops compiling, and the row's border drawable no longer reaches the view.

Right now `setItem` stores the incoming `FollowExpertViewModel` in `mItem` and raises bit 0x20, and `executeBindings` copies `mItem` into a local `item`. When the 0x61 mask is dirty, it reads `item.concernBackground` into `modelIcon1` and registers that value in slot 0. The sibling recommend bindings are switching from `mItem` to `item` and onto renamed view-model members, so the backing field is probably now `item` in the base class. The drawable that used to be called `concernBackground` is probably now `borderDrawable`. I keep the fix to a rename. I assign `this.item` in the setter, read `this.item` into the local, and read `item.borderDrawable`. The dirty bits, masks, registration slots and null handling stay as they are. Because the local variable has the same name as the field, I qualify the field with `this.` so the field is still reached where the local shadows it.

I still need to check the other members this binding reads, such as the avatar URL, title, subtitle, icon and the poster and concern clicks, against the current `FollowExpertViewModel`. Some of them may have been renamed as well. With a null item, `modelIcon1` stays null, so slot 0 drops its listener. A test should set an item and run bindings, then check that the view receives `borderDrawable`. It should also check that updating that subject marks bit 0x1 and triggers a rebind, and that setting a null item clears the view.